The signature presenter calls its logging and Rx pieces through short names like `a_2.c`, `it.a`, `.b(...)` and `.a(...)`, whose meaning is unclear. Saving a signature should read and behave as plain RxJava work, with failures clearly logged, so the screen stays maintainable alongside the other presenters.

Today `saveSignature` builds a Flowable from `saveSignatureFile(bitmap)` with `BackpressureStrategy.BUFFER`. On success the emitter calls `onComplete`. On failure it calls `it.a(e)`. The chain then goes through `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, and errors are logged via `a_2.c`. These names are unclear. The intent is probably: signal the error, subscribe off the main thread, observe on main, and log with Timber. But readers cannot tell, and the sibling presenters are moving to `Timber` and named Rx operators.

I will switch the import to `timber.log.Timber`. The emitter will call `onError(e)`. The chain will use `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and errors will be logged with `Timber.e(it, "Unable to save data")`. I keep the file write, the BUFFER strategy and `view.onSignatureSaved` as they are, so behaviour is only made explicit. I use a new thread rather than `Schedulers.io()` to keep the scheduler this call targets now. A test should pin down that a failing write reaches `onError` and is logged instead of crashing, and that `onSignatureSaved` runs on the main thread.